The order confirmation dialog in the trade widget package is still called OrderConfirmDialog2. The "2" suggests there is an older or alternative dialog alongside it, and that misleads anyone reading the trade screens or tests. This one dialog is what both the buy/sell screen and the quick-trade popup use to confirm an order. It should simply be called OrderConfirmDialog. Every place that creates it, holds it in a field or checks for it in a test should use that plain name. Behaviour, layout and view ids stay exactly as they are.

The confirmation dialog class is OrderConfirmDialog2. It extends Dialog and has a constructor taking a Context and a message. Its class comment explains that setters other than setListener only work after onCreate, and that the rows and total depend on app.qsdm. TradeBuySellActivity and QuickTradeWindow each keep an orderDetailDialog field of this type. Each dismisses any old instance, then builds a new one titled "订单明细". The numeric suffix is the only problem here. It implies a predecessor, so I want to rename the class itself rather than add an alias or a subclass with the clean name, which would leave two names for the same thing. A plain class rename keeps the constructor signature and the class comment, and changes no behaviour.

The rename reaches beyond the class file. The imports and field types in TradeBuySellActivity and QuickTradeWindow need updating, and so do the two `new` expressions. So do the tests. In TradeBuySellActivityTest, three tests wait through TradeSession.await until ShadowDialog.getLatestDialog() is an instance of the dialog and is showing. They then tap btn_toast_ok or read tv10 and tv_money_type. QuickTradePopupTest waits the same way after tapping btn_commit. TradeNewListTodayOrderFrgTest waits after btn_sub_mr, but only for the instanceof check, not for the dialog to be showing. Each test's import and instanceof check must switch to OrderConfirmDialog. I should also search the project for any remaining mention of OrderConfirmDialog2 so nothing still refers to the old name, including reflection or string lookups. I also need to confirm that no other class already uses the name OrderConfirmDialog in that package.

No new test is needed. The existing tests already pin the behaviour that matters. The dialog that appears after submitting an order is of the renamed type and is showing. Its ok button still accepts the order. Its fields still show the expected values, such as "5.00" in tv10 and "CNY" in tv_money_type. If those assertions still pass, the rename has left behaviour intact. Any missed reference will show up as a compile failure rather than a silent bug.